When a row in the multi-type list that uses FrameViewHolder is clicked, the feed click handler cannot learn which position was clicked, because these rows are not treated as feed items. The handler should get that row's position in its own adapter, so it can pass it on with the list.

FrameViewHolder is a plain RecyclerView.ViewHolder. It holds its parent MultiTypeListAdapter and a ContentBinding whose root is cast to FrameLayout. It does not implement FeedItem, so the feed click handler, which probably works through that interface, has no way to ask the row for its position. The smallest fix is to implement FeedItem here and answer position() from the holder itself. The alternative is having the adapter look the holder up, which would tie the handler to MultiTypeListAdapter.

I want the position relative to the adapter that bound the row, so I use getBindingAdapterPosition(). getAbsoluteAdapterPosition() would give the same index here, because the lists in the project that wrap one adapter inside another forward each position to it unchanged, so there the outer index also indexes the inner list. One edge case: a holder that is unbound or pending an update returns NO_POSITION (-1). I still need to check whether the click handler guards against that before indexing the list.

Tests should pin down three things: a bound row reports the index it was bound at; a row inside a wrapping adapter reports its inner index; and a detached holder reports NO_POSITION.